The barrier click in the invite-reward section does not reach the screen as a one-shot event today. It writes a plain value to the view model, so the screen can miss the click or react to it twice. The click should arrive once, through the same single-event path the other invite and game bindings use. InviteRewardBindingImpl should also bind as the include_invite_coupon_new layout's binding, which holds the reward lists and the invited-friends views.

Today InviteRewardBindingImpl extends InviteRewardBinding. Its only expression is the barrier click, routed through callback id 1. When the view model is non-null it calls viewModel.setValue(1), so the click is stored as a value rather than delivered as an event. The sibling bindings (InviteRewardBinding, InviteCouponBindingImpl, TransGameItemBinding) are all moving to postSingleEvent, and this one should follow. Observers then get each click once and do not replay it on resubscribe. I keep the existing null guard, so a click before a view model is set still does nothing.

The impl also has to extend IncludeInviteCouponNewBinding. That base declares the barrier, the reward and friend RecyclerViews and the two bindable variables, with abstract setViewModel and setInviteInfo. I still need to check that this impl's constructor passes those views to the super constructor in the base's order and implements both setters. I should also check that InviteRewardViewModel exposes postSingleEvent. A test should assert that clicking the barrier posts exactly one event carrying 1, and that with no view model nothing is posted.